Two Robolectric test classes each carry their own copy of the code that finds the location search's button by its text, clicks it, and idles the main looper. LocationSearchTest has it as a private helper, and ForecastScreenTest has it inline. The copies can drift apart, and each new test that needs to confirm a location would copy it again. The button-pressing step should exist once in the shared test support code and be used the same way everywhere. The tests should keep their current behaviour.

Right now LocationSearchTest has a private pressButton(). It collects views from the activity's decor view with findViewsWithText, matching the string R.string.locationButton with View.FIND_VIEWS_WITH_TEXT. It clicks the first match and then calls AppTestSupport.idle(). ForecastScreenTest repeats the same four steps inline after picking "Denver". AppTestSupport already holds the shared helpers: idle(), prefs(), idleUntil(). That makes it the natural home for this step, rather than some other test class.

I'll add a static pressLocationButton(StartActivity activity) to AppTestSupport. It does exactly what the local copies do now, including taking the first match and ending with idle(), so nothing about the behaviour changes. I'll keep the lookup by text rather than switching to a view id. Finding it by its visible label is what the tests rely on today, and changing how the button is found is outside this refactor. As before, if no view matches, buttons.get(0) throws, and the test fails loudly, which is fine.

Then I'll remove pressButton() from LocationSearchTest and replace its three calls. I'll also drop the imports that become unused there: View and ArrayList. In ForecastScreenTest the inline block becomes one call, and ArrayList goes. View probably stays in use elsewhere in that file, so I won't remove it without checking. AppTestSupport will need View and ArrayList imports if it doesn't have them already. No new tests are needed. The existing assertions on ONBOARDING_STATUS, the saved location and the current navigation destination already check that the helper clicks the right button and settles the looper.